Several of the GUI test classes each carry their own private copy of two helpers: one that types into a formatted field and commits it as Enter would, and one that waits for a confirm dialog and presses a named button. The copies differ in small ways, such as how they find the button, whether they wait for the dialog to close, and whether they return the dialog's message. That makes the tests harder to read and easy to let drift. I want one shared version of each in the test harness, used the same way by every test, with no behaviour change.

Issue7Test has its own static type(JFormattedTextField, String). It runs on the EDT through Harness.onEdt, sets the text and calls commitEdit, wrapping any exception in a RuntimeException. Its clickYes queues a doClick on the button with invokeLater. It then polls Window.getWindows() for a showing JDialog and walks its components with a recursive find that looks for a JButton labelled "Yes", and finally presses it with Harness.click. That find calls itself twice on each matching subtree, which is wasteful but works. Issue5Test, Issue10Test and Issue8Test each have their own version of the same dialog search, under names like reply, yes, press, dialog and answer. Harness already has the same set-then-commit pattern for Main.inField.

The problem is not a failing test but duplication that has drifted. Issue10Test takes the button label from UIManager's OptionPane.yesButtonText, while the others use a literal. Issue5Test and Issue10Test wait for the dialog to close afterwards. Issue8Test is the only one that returns the JOptionPane's message, which it needs for asserting things like "Disable All Admittance Measurements?". Keeping four variants means a fix to one never reaches the others.

I plan to move both helpers into Harness. type keeps exactly the current body. answer(String button) takes the most general of the existing shapes, the Issue8 one. It waits for a showing JDialog that holds an AbstractButton with that text, reads the message from the JOptionPane in the same dialog, clicks the button, and returns the message. Callers that don't need the message simply ignore it, so one method covers every case. I'll back it with a single find(Container, Predicate<Component>) that returns the first match at any depth, which replaces both the class-based and the text-based searches. Matching AbstractButton rather than JButton is a little broader and still covers what option panes use.

In this file, clickYes shrinks to the invokeLater plus Harness.answer("Yes"). Every type call goes to Harness.type, and the local helpers and the imports only they used go away: Component, Container, Window, JButton, JDialog and assertTrue. The other test classes get the same treatment. Issue10Test moves from the UIManager label to the literal "Yes", like Issue7 already uses, so those tests now depend on the same English button text.

There are some edge cases. The new answer no longer waits for the dialog to close. In this file every confirm is followed by a waitLog on the resulting operation, so the next step still waits on something real. I should check that the Issue5 and Issue10 callers are also followed by such a wait. answer presses the button inside the waitFor predicate, which is only as EDT-correct as waitFor's polling, so I need to look at which thread runs it. It also assumes any dialog with a matching button holds a JOptionPane, because the message is read through a cast, and I should confirm that holds for every confirm these tests meet. A second showing dialog without the button is skipped, which is better than the old "first showing JDialog" lookup.

Since this is a refactor of test code, the tests themselves are the check. Issue7's limits, copy-to-string, copy-to-all and negative-deadband steps should pass unchanged. So should Issue8's assertion on the returned message text, which shows that answer reads the message before the dialog closes.